Marker's fields and builder methods have misleading names. The file path is stored as "text", the file name and extension as "color" and "shape", and the image width and height as "x"/"y". Code that reads or builds markers is confusing, so the names should describe what they actually hold.

In this loop each file becomes a Marker. The absolute path goes in through setText, the name before the first dot and the last extension go in through setColorAndShape, and the two values from BitmapUtil.getImageSize go in through setX and setY. Adapters then read these back as getText for the Glide source, getColor for the display name, and getX/getY for the aspect ratio. That works, but nothing in the names says "path", "name", "type" or "dimensions", and the comment in the adapter even has to explain that getColor holds the display name.

I am renaming throughout: path, name, type, width, height. The Marker class, its builder and the callers, including WorksAdapter, all change together, so this call site switches to setPath, setNameAndType, setWidth and setHeight. Behaviour stays the same. build() still needs both dimensions set, or unboxing a null Integer throws. I still need to look for any other callers of the old accessors. A test should check that a file like "a.b.gif" yields name "a", type "gif", and the width and height reported by getImageSize.